The family-create response handler in FamilyCreateFragment holds its parsed reply in a local named `jasonObject`, a misspelling that makes the code harder to read and search. Fix the spelling as part of a sweep of similar misspelled names in the family and live screens. App behaviour must not change.

In the family-create callback, the response string is parsed into a JSONObject stored in a local called `jasonObject`. The handler then reads `code` with optInt and `message` with optString from it. The misspelling is only in the name. Reading `code` and `message`, the check that only code 200 advances, the special case for 410, and the catch for a body that is not JSON all depend on the values, not on the variable's name. So renaming it to `jsonObject` changes nothing at runtime.

The variable is local to this block, so every use is in one place. The only risk is missing one of its uses or hitting a name clash, and the compiler would catch either. I'm renaming the three references together with the other spelling fixes: `isFailture`, `ramkAdapter` and `donlaodService` in other fragments. I'm not restructuring the parsing. No new test is needed. The existing behaviour for code 200, code 410, other codes and a body that is not JSON should all stay the same.